When a candle has no directional movement, such as an inside candle, both DIs come out zero. DX then divides zero by zero and gives NaN, and the ADX average stays NaN for good after that. Such a candle should yield a DX of 0, and ADX should go on averaging normally from there.

IndicatorFunctionDX.calculate takes the two DI values and returns the absolute difference over their sum. It returns null only when a DI is null. An inside candle has its high below the previous high and its low above the previous low. It moves neither way, so both DIs are 0 and the result is 0/0, which is NaN in Java doubles. ADX smooths DX with an EMA, so one NaN spreads into every later value. The cleanest fix is to check for a zero sum right in DX and return 0 there. A zero-movement bar really does carry no trend, so 0 is the right value. Null would be wrong, because it would drop the bar from the average instead of counting it.

The DI values should still be returned beside the DX unchanged. For the test, I'll run IndicatorFunctionADX(2) on three candles: a normal one, an inside candle, then an up candle. It should expect null, 0, and then 200/3, which shows the average carries on past the zero.